The payment dialogs and their listeners do their null checks on parameters and return values through `a6.h_2.f` and `a6.h_2.e`. These names say nothing about what the call does, so anyone reading a dialog's `z` method or an animator callback has to stop and look up what the helper is. We want these checks to read as what they are: a non-null parameter check, or a non-null expression-value check. The same wording should be used across the payment and dialog code. The checks must keep the same arguments and labels, and the behaviour must not change.

In LottieAnimatorListener, each of the four callbacks starts by passing the incoming Animator to `a6.h_2.f` with the label "p0". This happens in both arms of the `mode` switch. Only `onAnimationEnd` does real work: it sets the view's progress to 0.7 when `animationView` is non-null. The helper is probably the runtime's non-null parameter assertion under an unclear name. The sibling dialogs use `a6.h_2.f` for parameters and `a6.h_2.e` for values such as the inflated view or the `MediaPlayer.create` result.

I'll replace each call with the named equivalent from `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`. Every class that now uses them needs the import added. In PaymentResultCallback the existing `a6.h_2` import is swapped for it, and the `a6.i_2` import stays, since that class still extends `i_2`. I could write my own small helper instead. But the Intrinsics names are the ones the Kotlin runtime already provides and that readers will recognise, so a new wrapper would just add another name. I'm keeping every label string exactly as it is, including "p0", "this$0" and "create(applicationContext, R.raw.success)", because the labels are what any exception message would report.

Before doing this I should confirm that `f` and `e` really match those two Intrinsics methods. If they did something extra, such as throwing a different exception type, swapping them would change behaviour. Other callers of `a6.h_2` elsewhere in the project need a look so the rename is consistent. Checks on fields like `owner` labelled "this$0" keep their odd labels unchanged. For tests, I'd pin down that passing null to an animator callback or to `z` still throws, and that the 0.7 progress in `onAnimationEnd` is still set when the view is present.